Several spots in the game screen and the game item layout call TypedValue.applyDimension with a bare numeric unit code (1) to turn 16, 120 and 10 dp into pixels. A reader cannot see which unit is meant without looking it up. The same holds for the brightness-mode settings code, which compares against and writes bare 1/0. These calls should state their meaning plainly, with no change in behaviour.

In GameFragment the ad item's horizontal padding, the 16f spacer and the 120f bottom spacer are all computed as DensityUtil.toPixel(TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics)). GameItemPresenter does the same for its 10f edge margins. The 1 is Android's code for density-independent pixels, so the values are right, but the meaning lives only in the reader's memory. Nothing is broken here; the goal is readability and guarding against a future edit that changes the number by mistake. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which holds that same value, so the computed pixel sizes stay exactly as they are. SaverSettings gets the same treatment: it uses Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL where it now has 1 and 0.

I could fold the repeated expression into a shared dp-to-px helper. That would touch DensityUtil, though, whose toPixel contract I would still need to check, and it would widen the change past swapping the constant. So I keep each call site as it is and change only the argument. Since the platform constant equals 1, a test has nothing new to catch. A quick check that the spacer heights and margins come out the same is enough.